The scene's calls into ChestLogic are hard to follow because the names say something other than what the code does. lastHintId actually holds the last music track played. pendingRepaint actually asks for the music to restart. isKeyAllowed actually says whether a list keeps history. rollSelection and getRewardCode actually return loading step counts. One header method name is used for both the sprite and the image form. The wanted outcome is that ChestLogic's methods and fields, and every caller and test that uses them, have names that match their behaviour. Behaviour must not change.

The scene's update loop drives everything through ChestLogic, and the names on that boundary do not match what the calls do. getCurrentState is polled for a pending transition, and its result picks a case. getStateValue then chooses among nodes such as 16, so it is really a chapter. rollSelection returns prefixCount and getRewardCode returns actionCount, and with one step per list to build these add up to the number of loading frames, so nothing is rolled or rewarded. initScreen and handleSpecial run a single kind step or node step of that loading. onScreenChange unloads the previous kind. isPair decides whether two kinds share resources. isKeyAllowed decides whether a list is prebuilt and recorded in history. isEnabled evaluates a node's condition, both for the transition skip on node 75 and for choosing between the altTargets. Anyone reading this has to open ChestLogic to learn what each call does.

The fix is a pure rename. The new names describe behaviour: getTransition, getChapter, getKindSteps, getNodeSteps, loadKindStep, loadNodeStep, unloadKind, sharesResources, keepsHistory, checkCondition, updateNode for the per-frame handleKey, handlePointer for handleTouch, and pause for resetState on action 0. The static fields become currentTrack, which the ChestLogic doc already describes as the track last passed to Device.playMusic, and restartMusic. I am choosing renames over wrapper methods or comments at each call site. Wrappers would leave two vocabularies in place, and comments drift out of date. Static methods stay static and instance methods stay instance, so no call changes its receiver.

The list-building code gets the same treatment. onMenuAction is called with stages 0 through 3, so it becomes onListStage. addMenuItem and setMenuOption become setupList and setListStyle. setMenuValue writes focus slot 0 or 1, so it becomes setListSlot. The item adders split by their sprite or image form: addSpriteItem and addImageItem, then addSpriteOptionItem, addImageOptionItem, addSpriteRangeItem and addImageRangeItem. addMenuImageText is currently called with both headerIcon and headerImage, so it is probably an overload. I am splitting it into setSpriteHeader and setImageHeader so each call site says which one it means. I also need to check that the two bodies in ChestLogic map to the right names and that no call resolves to a different overload afterwards.

One comment in the scene must stay true. The transition getter is still called twice, once to test it against -1 and once to switch on it, and that only works because it does not consume the command. I will update the comment to use the new name and leave the double call as it is. The loading arithmetic, the nodes that skip the transition (11, 31, 13, and 75 when its condition fails), and the check of lastNode == 0 with nextNode == 2 all stay exactly as they are.

Other code has to move with this. GameBoard sets the restart flag when it enters phase 5, and VolumeTest reads the track field. ChestLogic's private fields also get names that match their use: language, soundOn, hasMoreGames, hasInfo, languageFont, languageMenu and moreGamesSeen. The constructor comment about the settings record should then refer to language and moreGamesSeen. I still need to search the project for any other reference to the old names, including the Harness, so the build does not break somewhere unexpected.

Tests should pin down that nothing changed in behaviour. VolumeTest already covers the important case. After reaching the main menu, currentTrack must be 65557. After the volume is set to 0 and the options screen is left, it must be -1. I would keep those assertions under the new name and run the existing navigation tests to confirm that list building, history and loading still behave the same.